The favorites repository no longer builds against the current SDK and model APIs. Favorites calls for listing, creating, deleting and renaming have moved off the REST client. The favorite model and list classes now expose Java-style getters and setters instead of Kotlin properties. The cache's live list is typed as a mutable list, and the performance-trace API has changed. The repository must compile against these APIs while behaving exactly as before: same optimistic add, rename and remove flows, rollbacks, first-saved hint logic and fetch tracing. Favorites on the list screen and on template screens must keep working.

The repository wraps the SDK's favorites endpoints in Rx chains. The fetch sets `firstSavedState` on subscribe, converts the server `FavoriteList`, replaces the cache in `doOnSuccess`, ends the `FAVORITE_FETCH` trace there, and then switches schedulers. Add, remove and rename all go through `serviceNow.restClient` using the same `?.` chaining, with success and error hooks that update or roll back `favoritesCacheManager`. Everything reads model fields as properties: `favoriteId`, `title`, `documentId`, `lastUsedDate`, and `currentList` on the cache manager. Those members have changed shape, so the file no longer compiles.

The cause is an API move rather than a logic bug, so I keep every chain's structure and ordering and only retarget the calls. Fetching now comes from `serviceNow.pushRegistrar?.favorites`. Creating uses `createFavorite` with the same arguments, deleting uses `deleteFavorite`, and renaming uses `renameFavorite`. The getters replace the property reads: `getFavoriteId()`, `getDocumentId()`, `getTitle()`, `getFavoriteList()` and `getCurrentList()`. The setters `setTitle` and `setLastUsedDate` replace the assignments. `favoriteModel.id` and `favoriteContext` still compile as properties, so I leave them alone. I could add Kotlin extension properties that preserve the old property syntax. But that adds a second vocabulary over the model that other callers would also have to learn, so I use the getters and setters directly.

The cache manager now exposes `MutableLiveData<MutableList<FavoriteModel>>`. I change `favoriteListLiveData` to that type. Because `replaceAll` wants a mutable list, I pass `it.toMutableList()`. That is a fresh copy, so the cache never aliases the list that `convertFavoriteList` returns. `convertFavoriteList` itself still returns a read-only `List`. `stopTrace` becomes `trackPerformanceTrace` with the same `TraceType.FAVORITE_FETCH`. The comment says the trace is stopped only on success, so I need to confirm that `trackPerformanceTrace` actually ends the fetch trace rather than starting or recording a separate one. If it does something else, that comment and the fetch metrics go wrong.

Null handling matters. A null `pushRegistrar` makes each chain evaluate to null, just as a null `restClient` did, so whatever fallback follows each chain still applies. In the rename rollback, `onRenameFavoriteFailed` must still build a copy carrying the captured old title. I have to capture `oldTitle` with `getTitle()` on `favoriteModel`, not on the copy that `setTitle(newTitle)` changes. Otherwise the rollback restores the new name. `findFavoriteByDocument` still compares contexts with `==`, so a null context still only matches favorites whose context is null. The first-saved check still reads the size of `getCurrentList()`.

Callers have to move as well. `FavoritesViewModel` switches to the model getters and `getDocumentMetadata(favoriteModel.getDocumentId())`. It also reads `firstSavedStateValue`, `favoriteUpdatesValue` and `pendingRenameIdValue` instead of the underlying fields. `FavoriteTemplateViewModel` moves to `isEnabledValue()` and the getters. Its existing `Observer<List<FavoriteModel>>` should probably still attach to the mutable-list LiveData through `Observer<? super T>`, but I should compile to check. `FavoriteTemplateViewModel` also changes the call after a toast from `clearPendingFavorite()` to `clearPendingRename()`. I should check that these two clear the same pending state, because the surrounding comment talks about the pending favorite.

Tests should stub `pushRegistrar.favorites` with a `FavoriteList`. On success they should check that `firstSavedState` is posted true, that `replaceAll` receives the converted models, and that the trace call happens. On error they should check that the trace call does not happen. Further tests should check that remove calls `deleteFavorite` with `getFavoriteId()` and that a failed rename restores the old title. A `lastUsedDate` update should post to `favoriteUpdates` and replace the cached entry, and `findFavoriteByDocument` should still honour the null-context rule.